Resource strings in the login and account screens are fetched through AppHelper.getString2, a helper whose name says nothing about how it differs from the ordinary string lookup. PhoneLoginPresenter and several other classes (nickname presenters, the withdraw error handler, the API client and a few activities and adapters) all use it for toasts and labels. Anyone reading or extending this code has to guess which of the two lookups is correct. We want every one of these call sites to use the single, plainly named string accessor, with the same text shown to users as today.

Today PhoneLoginPresenter resolves all of its user-facing text through AppHelper.getString2. That covers the fallback country name (live_china when the localized name is empty) and the country-code placeholder (live_country_code when the saved "aCountryCode" is empty, "+" plus the code otherwise). It also covers the countdown label (live_sent followed by the remaining seconds), the resend label, the send-success toast, the per-error-code toasts for sending a code (201, 103, 104) and for logging in (101, 102, 202, 204, 221), and the IOException toasts. None of this logic is wrong. The problem is the accessor itself: the name getString2 gives a reader no idea why it exists beside getString, and that invites both variants to spread unevenly.

What I want is one conventional entry point for string resources, and AppHelper.getString is the obvious name for it. I am not changing any branching here. The equals("") checks, the division of millisUntilFinished by 1000L, the switch cases and their empty default behaviour, and the reportError calls with "send_code_failed" and "phone_login_failed" all stay as they are. Only the method used to turn an R.string id into text changes. Because of that, the rewrite is a straight substitution at each call site and not a restructuring.

I could wrap the lookups in a presenter-local helper, or have the view resolve strings itself, since the view already receives finished text through setCountryName, setSendText and so on. Either route would spread the change across interfaces and would still leave the same odd helper in every other class that uses it. Switching to the existing naming convention keeps each edit to a single token and leaves the view contract alone.

The same accessor is used well beyond this presenter. SetNicknamePresenter, NicknamePresenter, WithdrawErrorHandler, ApiClient (the 217 branch in both request paths), FindBeingLiveAdapter, BecomeVipStudentPop and MessageNotisActivity all call it for toast text, so they move together with this file. Other classes probably use it too, and I still need to search the project so that none is missed. I also need to check that AppHelper.getString resolves text the same way getString2 does, especially for locale-specific resources such as live_china. If the two differ, this rename would quietly change what users read. Whether getString2 can then be deleted depends on that search finding no remaining callers.

The edge cases are the places where the resolved string is combined with other values. In onTick the live_sent text is concatenated with the seconds count, so the accessor must return a plain String, with no formatting of its own, for the label to read as before. The country-name fallback only triggers on an exactly empty localized name, and that condition is unchanged. In onFinish, resendTimer is still set to null after the resend text is applied, so cancelCountdown behaves as it does now.

A test should pin down that each mapping still produces the expected resource text. One case is empty country name giving live_china. Another is empty saved code giving live_country_code, and a saved code of "86" giving "+86". The countdown text should be live_sent followed by the seconds, and onFinish should give live_resend. Each handled error code should toast its matching string, unlisted codes should show no toast, and an IOException should toast live_send_authentication_code_failed when sending a code and the network-failure string when logging in. Running these against both accessors before the switch would confirm that they agree.